The fragment injector factories, TechnicalDetailsSubcomponentBuilder among them, implement an unclearly named interface, sj.a_2.a_3, with a method called a. That makes them hard to read and keeps them apart from the standard Dagger Android injector API. They should expose the usual, recognisable factory contract instead.

Today TechnicalDetailsSubcomponentBuilder implements a_2.a_3, imported from sj. Its a(Object) method casts the argument to TechnicalDetailsFragment and passes it to Objects.requireNonNull. So null fails the null check, and a wrong type throws ClassCastException. The fragment itself is not passed on to the injector it builds. The names a_2, a_3 and a say nothing about intent. The shape is plainly a factory that takes an instance and returns an injector, which is what dagger.android.AndroidInjector.Factory already defines with create(Object). I'm adopting that real type rather than renaming the local one, so that callers and readers work against the known contract.

The behaviour stays the same. The cast, the null check and the injector built from the component's fields are all untouched; only the implemented interface, the import, the method name and the return type change. The same swap has to be made in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. The dispatching code that calls a(...) probably needs updating to call create, which I still have to check. A test should pin down three things: create with a TechnicalDetailsFragment returns a non-null injector, null throws NullPointerException, and another type throws ClassCastException.